The layout holder classes, BlurBackgroundHolder among them, implement an oddly named interface, abmmnxaz.abzjqhgw_2, whose accessor is called abvqxjzf(). They should instead implement the standard AndroidX ViewBinding contract with getRoot(). Then any code or library that expects a ViewBinding can use them, and readers can tell what they are.

BlurBackgroundHolder stores a ConstraintLayout root, a BlurView and a background ImageView. It implements abzjqhgw_2, imported from abmmnxaz, and overrides abvqxjzf() to return root. That interface is a one-method root-view contract, and its purpose is unclear from the names alone. The same shape repeats in many binding classes: SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and others.

I will swap the import for androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @NonNull and the body that returns root. I won't add an adapter that bridges the two interfaces, because every holder is being moved over together. Any remaining callers of abvqxjzf() or casts to abzjqhgw_2 elsewhere still need a look, or they will stop compiling. The viewbinding artifact must also be on the module's classpath. A test should check that getRoot() returns the same root instance passed in.